The composable lambdas in this code, such as StateBoundContent, no longer match the Compose runtime API they are built against. They call shouldExecute with the force bit first and the changed check second, and they compare remembered values against a static Composer.Companion.Empty field. They need to match the runtime's current shape again so the code builds and recomposition skipping keeps working as before.

Right now StateBoundContent's invoke passes intValue & 1 as the first argument to composer.shouldExecute and (intValue & 3) != 2 as the second. It also tests the remembered slots against Composer.Companion.Empty. The runtime we compile against now expects the boolean "parameters changed" check first and the force bit second. The empty sentinel comes from Composer.Companion.getEmpty() rather than a field. I swap the two arguments and leave the masks alone: the body is still skipped only when the masked value equals 2. I also replace both sentinel comparisons with getEmpty(). The remember logic stays exactly as it is. ViewModelCallback is rebuilt on changedInstance(key), and DocumentCallback on changed(state) | changedInstance(key), keeping the non-short-circuit or so both checks run and the slot order is preserved.

The same fix has to go everywhere this pattern appears. That includes sibling lambdas that use masks of 17/16 or 19/18, one call site that still uses the odd short method name p, and places that hold the sentinel in a typed local, which becomes Object. A test should confirm the lambda skips when the mask says unchanged, runs when the force bit is set, and rebuilds the callbacks only when the key or state changes.